The selfie verification screen is missing two behaviours. When the upload finishes, nothing on the screen reacts to the outcome. The user should see a completion dialog on success and the error otherwise. There is also no hands-free capture. The screen should watch the live preview and take the photo once the face has stayed inside the face frame for the countdown. If face detection fails or times out, the screen should offer its own take-photo button.

Today the fragment's view setup observes only viewModel.result with resultObserver. It builds a faceDetector, which is private, and has isFaceBoundsInsideFrame, also private. That function maps face bounds from image coordinates onto the mirrored screen and returns false unless the fragment is resumed. Nothing in the fragment feeds preview frames to the detector, and nothing watches viewModel.state for the upload outcome. I want the capture loop kept out of the fragment body, so I'm putting it in a separate tracker class. Every FRAME_MS it grabs previewView.bitmap and runs the detector on it. While a face stays inside the frame it drives the green frame and the countdown, and after COUNTDOWN_MS it takes the photo. The loop runs on viewLifecycleOwner.lifecycleScope, so it stops with the view. The tracker needs to reach faceDetector and isFaceBoundsInsideFrame, so both drop their private modifier. The isResumed guard inside the bounds check still protects the binding reads. For the upload outcome I'm reusing the shared StateObserver with the selfie branch, code 13, rather than writing another observer here.

Edge cases matter. A face that leaves the frame resets lastFaceTime and turns the frame white again. A detector exception, or no face holding the frame within TIMEOUT_MS, sets mlKitFailed and shows the button instead. Frames are skipped while the preview isn't laid out or once photoUri is set. Tests should cover these: a photo is taken only after an unbroken countdown, a detector failure falls back to the button, and the state observer shows the completed dialog or the error.